The click handler that closes the read panel and flips the danmu (bullet comment) switch no longer matches the reader view models. It still reaches into their fields directly and uses old short method names, and the sibling boom-page handler likewise reads fields directly. Both branches of this handler need to go through the view models' public accessors, with unchanged behaviour. Closing still posts a Closed state. The toggle still reports, flips and persists the same way, so the reader keeps working after the view model cleanup.

In one branch, the handler casts the target to the vertical content fragment and posts a Closed ReadStateHolder. It does this through the view model's raw stateLiveData field, using the short method l and an extra trailing argument 2 on the holder. The default branch casts to CartoonOperationFragment and reads INIT_MARKER. It then builds the click-report label from getDanmuSwitchLiveData().d(), treats a null value as off, and writes the negation back with l. It persists that value under the raw danmuSwitchKey field. The boom handler elsewhere is also being switched to getBoom() and getContentId(), so the view models probably expose accessors now and keep their fields private. That would leave this file behind.

I'm switching to getStateLiveData().setValue, getDanmuSwitchLD().getValue/setValue, getDanmuSwitchKey(), and CartoonOperationFragment.defaultIndex. I'm also dropping the trailing 2 and calling the two-argument ReadStateHolder constructor. It is worth checking that this constructor exists and leaves the boom part null, as the old call did. I use setValue rather than a posting variant because a click handler runs on the main thread, which I assume matches what l did. The marker locals are unused, so they only have to resolve. I still need to confirm that defaultIndex is the right replacement name.

The order of the operations has to stay the same. The label is computed from the value before the toggle, and null must still count as off. A test should show three things. A click on the close branch leaves a Closed state in the live data. Toggling from null gives true and stores true under the key. Toggling from TRUE reports the closing label, then stores false.